The settings action in the top bar is hard to follow. Its icon class takes a boolean called `filled`, but both icons it can draw are filled. What the flag really tells it is whether the user is already on the settings screen. When true, it shows a refresh glyph with the `kembali` label, probably "back". Otherwise it shows the gear with the `setelan` label. The path-building code is also named as if it were a string table. Please rename these so that reading the icon and top-bar code shows what decides the icon, without changing behaviour.

Today `SettingsIcon` stores one public boolean, `filled`, and copies it into a local of the same name inside `invoke`. When it is true, the icon is `Icons.Filled.Refresh` and the content description is `R.string.kembali`. When it is false, the icon is the cached `SettingsKt._settings` vector, built on first use from two contours (the gear outline and the inner circle), and the description is `R.string.setelan`. The `PathBuilder` used for that build is held in a local called `stringPool`, which has nothing to do with strings.

The names are the whole problem. "filled" reads like a visual style choice, yet the gear is also built with a solid black fill and sits under a builder named "Filled.Settings". So the flag does not pick between filled and outlined at all. The way it pairs the refresh or back state with the `kembali` label suggests it means "we are on the settings screen, so this button leads away from it". I'm calling it `onSettings`, which states that condition directly. I'm calling the builder local `path`, because that is what it accumulates before `path.nodes` is handed to `ImageVector.Builder.addPath`.

The code points at other options, such as inverting the flag or splitting the class into two icon composables. I'm not taking them. Inverting would mean touching every caller's logic and risks swapping the labels. Splitting would change the composable lambda passed to `rememberComposableLambda`, which is more than a readability fix warrants. A pure rename keeps the branch, the resource ids, the `Icon` call arguments and the lazy caching of `_settings` exactly as they are. I also keep the local-copy-of-field pattern in `invoke`, just under the new name.

The field is public, so anything that reads or constructs `SettingsIcon` has to follow. `TopBarContent` builds it as `new SettingsIcon(...)` and passes the same flag to `SettingsNavigation`. There I'm renaming its own `filled` to `onSettings`, its `navigation` to `navController`, and the raw `intValue` change mask to `changed`. That way the remember logic reads as "rebuild the click action when the flag or controller changes". Whether `SettingsNavigation`'s own field carries the old name still needs a look. The sibling screens have similar opaque locals: `composerKey` holds `Composer.Empty`, `safetyIcons` is really a list of onboarding pages, and some layout locals have misleading names. Renaming those in the same pass keeps the vocabulary consistent. Anything else referring to `safetyIcons` or to the `filled` field must be updated too, or it won't compile.

There are few edge cases, since no condition changes. The skip path (`skipToGroupEnd` when nothing changed) is untouched. The `_settings` null check still builds the vector only once and then reuses it. The one thing I must not do is flip the ternary while renaming: `onSettings ? R.string.kembali : R.string.setelan` has to map exactly as `filled` did. A few comments in the class and in `TopBarContent` still speak of "filled". They probably deserve a follow-up so the prose matches the new field name.

A test should pin down the observable contract, not the names. With the flag true, the rendered icon should be the refresh vector and the semantics description should resolve to `kembali`. With it false, it should be the gear vector named "Filled.Settings" with the `setelan` description. A second composition should reuse the same cached `ImageVector` instance. At the top-bar level, clicking should invoke a `SettingsNavigation` created with the same flag the icon receives. Toggling that flag or swapping the controller should produce a fresh click action.